The test fixture reads every query result in one go, so tests cannot exercise the paged reading of records that real databases use. Form tests also have no simple way to put a field of the form's query on the main tab. Tests of record navigation and component fields need both.

Right now the fixture builds an H2 in-memory database from items.sql and sets the driver properties, but it leaves fetchsize unset. CachedResultSet therefore probably reads the whole result at once. That makes it impossible to check that last, previous, absolute with positive and negative indexes, and first still land on the right rows when data comes in pages. Setting properties.fetchsize to 2 makes the five item rows span several pages, and odd counts and the final partial page get covered too. Tests should pin down the NAME values and row numbers at each of those positions, and isAfterLast when absolute(6) goes past the end.

I also want a small static helper beside the fixture's form builder. It would create a WFRComponent for a given field name and add it to form.mainCom. That is cleaner than having each test repeat that wiring. The helper only registers the component. Any further properties a test needs, it can set on the component it gets back.